The view models that load a word book's question list subscribe through a project-local `ValueConsumer` wrapper, not RxJava's own consumer. We want these subscriptions to use the standard RxJava callback type so the code stops depending on a custom wrapper with no added value.

Right now `WordGameStageViewModel` calls `queryQuestionListByBookId(bookId)`, applies the scheduler transformer, and registers with `doOnSubscribe(this)`. It then subscribes with an anonymous `ValueConsumer<List<WordTrainQuestion>>` whose `accept` puts the list into `questionsLiveData`. The same pattern appears in `LearnedWordBookViewModel` and `HskHomePageViewModel`. The override signature, `accept(T) throws Exception`, already matches `io.reactivex.functions.Consumer`. That suggests `ValueConsumer` is a thin alias, though I should confirm it adds no behaviour such as error handling before I drop it.

My plan is to swap the anonymous class's type to `Consumer` and replace the `unnamed.ValueConsumer` import with `io.reactivex.functions.Consumer`. The body stays the same. I could turn each one into a lambda or method reference, but keeping the anonymous class keeps the change minimal and consistent across files. Other callers of `ValueConsumer` still need a search. A check that `questionsLiveData` receives the emitted list is enough.